Toolbars and boost buttons across the app get their colours from ColorUtils.getColor2, whose name says nothing about how it differs from a plain colour lookup. Every one of these colour lookups should go through ColorUtils.getColor, so the helper's API is clear and there is one obvious way to resolve a colour resource.

In MemoryActivity, the toolbar gets blue_default through ColorUtils.getColor2(this, ...). When a scan finishes, the boost button gets the same colour through getColor2(getApplicationContext(), ...). The same pattern appears in JunkActivity, PowerBoostActivity, the whitelist activities, settings, history, language, call/SMS screens and the animation listeners. I don't yet know what getColor2 does differently from getColor. I need to check ColorUtils before switching every call. If getColor takes a Context and a colour resource id and returns an int colour, it should be a drop-in replacement and the rendered colours stay the same.

I'm changing each call site rather than keeping getColor2 as an alias. An alias would leave two names for one operation. After the switch, nothing should still refer to getColor2, and I can probably remove it. The best check is a build, plus a quick look that the toolbar and boost-button colours haven't changed.